The view enums that the UI's switch tables are built on have moved: the home shell now uses its own tab and screen enums in the view-model package. The ordinal-to-case tables in the UI still size themselves from the old status and section enums, so switches over the new tabs and screens would not line up. The tables need to follow the current enums.

Today the static block in EnumSwitchMap builds statusCases from ViewStatus.values().length and sectionCases from ViewSection.values().length. It writes fixed ordinals, mapping 0 through 3 to 1 through 4 in statusCases, and at least ordinal 0 in sectionCases. The only catch is NoSuchFieldError, so if an enum has no more constants than the highest index written, class loading fails with ArrayIndexOutOfBoundsException. I keep that structure and only point the sizing at app.viewmodel.ProjectTab and app.viewmodel.AppScreen, with the imports and the comment to match. The viewmodel ProjectTab has exactly four constants, TODAY through PROJECTS, so indices 0 to 3 fit.

The trap is that app.ui2 has its own ProjectTab with only two constants. An unqualified reference in this package would pick it and throw at load time. The explicit single-type import of app.viewmodel.ProjectTab shadows the same-package type, so the import has to stay. I still need to confirm that AppScreen has enough constants for every index sectionCases writes, and that the switch sites now use these enums. A test should load EnumSwitchMap without error, check that each table's length equals its enum's values().length, and check that ordinals 0 to 3 map to cases 1 to 4.